When a chip card reports a position event, the applicant session builds a "detected" or "remembered" position value for the chip-read screen. It uses the wrong position type, so it does not line up with what that screen expects. The screen should get the correct value.

In ApplicantSession, the position event is read from cardData. Its type is turned into an ordinal with CalendarUtil.ordinalOf. Ordinal 0 maps to POSITION_DETECTED, 1 maps to POSITION_REMEMBERED, and anything else gives null. Only a non-null value goes on to the ChipReadFragment taken from this.extra. Right now those constants come from PositionState. The fragment side probably works in terms of PositionMessage, which already has the same two constants. So the value built here does not match the type the fragment's handler takes.

The smallest fix is to declare the local as PositionMessage and use its POSITION_DETECTED and POSITION_REMEMBERED. I would rather do that than add a conversion between the two types, since this is the only place that creates the value. The ordinal mapping, the null case and the null guard stay as they are. I still need to confirm which type the fragment call accepts. A test should check that ordinal 0 reaches the fragment as detected, ordinal 1 as remembered, and that any other ordinal sends nothing.